The sky renderer's background thread has two problems. While it draws a frame, any call asking for a redraw or a stop has to wait until that frame is finished, which makes the caller stall. And if the renderer is stopped and then started again quickly, just as the old thread is ending, no new thread is created, so the sky stops updating. Redraw and stop requests should return at once. A redraw asked for during a frame should still be drawn, and a restart should always leave a renderer running.

Right now `run` calls `renderFrame` inside `synchronized (lock)`, right after the `lock.wait(250)`. So `requestRedraw` and `stopThread` block until the whole frame is drawn. `redrawRequested` is also cleared only after `renderFrame` returns. That means a request made during the frame would probably be lost, even though those callers can't get the lock then anyway. There is a second problem at exit. `startThread` only creates a thread when `thread` is null, and `run` clears that field only after its loop breaks. A start that lands between the break and the clear sets `stopped` back to false and sees a non-null `thread`. It does nothing, and the old thread then exits.

My fix is to decide under the lock and draw outside it. Under the lock I reset `frameReady` and `SkyCanvas.painted`, clear `redrawRequested` and set a local `render` flag. After releasing the lock I call `renderFrame` and `SkyCanvas.requestRepaint`, then go straight back to waiting without the yield. Because the request is taken before drawing, a redraw asked for mid-frame sets the flag again and gets its own frame. A stop no longer waits for the frame. Whether `renderFrame` actually cuts the frame short on `stopped` still needs a look. For the exit race, when `run` clears `thread` under the lock, it also calls `startThread` itself if `stopped` is false. The lock is reentrant, so that nested call is fine. I'm not adding a second "pending start" flag, because `stopped` already records the intent.

The canvas repaint thread has the same exit race. I'll give `startRepaintThread` and `setMessage` the `repaintLock` and handle its exit the same way. Tests should check three things. A stop followed by an immediate start during thread exit leaves one live thread. `requestRedraw` during a slow frame returns promptly and causes one more frame. A stop with no restart leaves `thread` null.